The order-history actions (mark paid, case 1, cancel) and similar click handlers hold their coroutine scope as the opaque type d7.a0_2. They start work through d7.e0.m with a null argument and a trailing flag of 3, which a comment says leaves context and start mode at their defaults. Readers cannot tell what kind of object the scope is or how the coroutine is started without chasing unclear helpers. I want these handlers typed against the standard coroutine scope, and I want them to launch in a way that says plainly which context and start mode they use. Behaviour must stay the same.

Today OrderHistoryActions is a Function0 that stores a scope typed d7.a0_2, an OrderHistoryItem and three MutableState fields. It has two constructors. The five-argument one always sets switching_field to 1. The six-argument one takes the case from its last argument. Its invoke switches on that field: case 0 launches MarkOrderPaidAction, case 1 launches androidx.room.e_2, and any other value launches CancelOrderAction. Every branch calls d7.e0.m(scope, null, block, 3) and returns Unit.INSTANCE. The comment in the code says flag 3 leaves the launch context and start mode at their defaults.

The problem is readability. d7.a0_2 and d7.e0.m say nothing about themselves, and the bitmask hides which defaults apply. From the comment, the call behaves like the Kotlin coroutines launch with an empty context and default start. I plan to type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That passes the defaults as explicit arguments instead of through a null and a mask, which is what a reader needs. I could keep the helper and only rename the type, but that still leaves the 3 unexplained.

The change has to be consistent across the codebase. PostActionHandler2, ReturnSubmitAction and LaunchLoadAction use the same scope type and the same launch helper, so they move together. In ReturnSubmitAction the navigator type o1.e0 becomes androidx.navigation.NavController. LaunchLoadAction now implements Function0 instead of s6.a_2 and returns kotlin.Unit.INSTANCE instead of h6.b0.a. Anything that builds these objects has to pass a real CoroutineScope. Those call sites, such as the composables that construct OrderHistoryActions, still need a look so their argument types line up. I also still need to check that the coroutine block classes, such as MarkOrderPaidAction, CancelOrderAction and androidx.room.e_2, fit the block parameter of the standard launch.

The dispatch itself stays as it is. The two constructors keep their differing parameter order, and the default branch still catches every value other than 0 and 1. The blocks get the same arguments with a null, and androidx.room.e_2 also gets a trailing 1. I leave all of that alone. I also will not use the Job that launch returns, because the old code discarded its result too.

A test should build OrderHistoryActions with a test scope for each switching value. It should check that invoking launches exactly one coroutine of the expected action in that scope and returns Unit. It should also check that the five-argument constructor leads to case 1, and that some value such as 2 goes to the cancel path. Similar checks for the other handlers would confirm the launch still runs with default start and no extra context.